The weight dialog, like other screens, still reaches the shared preference store, the logger and the event bus through Java-style getter calls such as getPreference(), getCoveLogs() and EventBusManager.getInstance(). The shared accessors are moving to Kotlin property form, and the calling code should read the same way. The dialog should keep behaving exactly as it does now: the stored weight preselects the wheel, scrolling updates the stored weight, and Save posts the chosen value.

FragmentWeight uses three shared entry points. It reads and writes userWeight through getPreference(). It logs the selected and default picker positions through getCoveLogs(). It posts an InfoUpdateEvent of type WEIGHT through EventBusManager.getInstance().eventBus. The top-level accessors in com.renvaria.android.onr are becoming properties named preference and coveLogs, and EventBusManager now exposes an instance property. The old function imports and call sites will therefore stop resolving, so this file has to follow.

I am keeping the change mechanical. Only the imports and the call syntax change. The lookup logic stays as it is: the stored weight string is found in weightListInKgs by exact equality (a stored "75" resolves to index 55), the listener writes weightListInKgs at the selected position back to preference.userWeight, and Save posts the entry at the current position. I could add a local shortcut or refactor the nullable fields while I'm here, but that would mix behaviour risk into a rename. The same rename applies to FragmentStrideLength, FragmentHeight, EnterPhoneNumber and SignUpActivity. SignUpActivity also moves from setX calls to property assignment, for example isSignUpDone. Any remaining callers elsewhere still need a search.

It still needs a check that preference returns the same shared instance each time and does not build a new one on each access. If it built a new one, a write followed by a read could diverge. A test should pin down three things. A stored "75" preselects index 55. Selecting a position writes that entry to userWeight. Save posts a WEIGHT event carrying the selected string.